The lineage exports produce wrong or broken output. In the PDF and Excel mapping reports, the target's Column Length and Column Precision values come out in each other's columns. In the column-lineage RTF, an entry that cannot be resolved either repeats the previous entry's data or leaves a short row that shifts every later row out of alignment. The table-lineage RTF has the same shifting problem. The lineage-stats Excel stops at the first row whose column list is missing or empty, and both Excel exports swallow errors silently. Reports should stay aligned, keep going past bad entries, and log failures.

Start with the mapping reports. In the PDF table and in the Excel sheet, the target block writes Column Data Type, then Column Precision, then Column Length, then Column Scale. The reported symptom is that Length and Precision come out in each other's columns, so the fix is to write Length before Precision in both places. I still need to check the header rows to confirm they list Length first, because the fix only holds if the two orders match.

The column-lineage RTF has two separate faults. First, prop, bprop and colName are declared outside the loop and never cleared. An id that matches no mapping therefore reuses the previous entry's values and prints a copy of the wrong data. I will reset all three at the start of each iteration. An unmatched id then leaves prop null, prop.keys() throws, and the inner catch logs it, which the existing comment describes only for ids that come before any match. Second, tbl has four columns, but colName is added before any nested table is built, and vt and vt2 are inserted as soon as each is filled. An entry that throws part way leaves a short row, and every later entry drifts by the missing cells. I could pad the row inside the catch, but counting how many cells were already added is fragile. It is simpler to fill vt, vt2 and vt3 first and only then add colName and insert all three tables together. A failed entry then adds nothing, and each successful entry adds exactly four cells. The row-colour toggling before this point is left untouched.

createTableLineageRtf has the same pattern with two columns. tableName is added before vt is filled, so an exception leaves a lone name cell. I will move the addCell for tableName down next to tbl.insertTable(vt) and update the comments in both methods to match.

In createLineageStatsExcel, the column-list lookup builds the key from the source or target System:Environment:Table exactly as given. getJSONArray throws when the key is missing, and that ends the whole row loop. Upper-casing the key is a small change, but it assumes clist is keyed in upper case. That is probably where it is built, but it needs a look before I rely on it. In the same method, trimming the trailing ", " with substring(0, cols.length()-2) throws when the array is empty. I will guard it with cols.length()>1, so an empty list leaves an empty cell. Any non-empty list always ends in ", ", so the trim stays correct for it.

Both createTableLineageExcel and createLineageStatsExcel end in a catch that does nothing, so failures vanish without a trace. I will add a logger.log at ERROR level in each, naming the method, the same way the RTF methods already log. Their behaviour stays the same: rows after the failure are still left out or incomplete, but the cause is now recorded.

For tests, I want the PDF and Excel mapping output to show each target's Length under the Length header. In the column-lineage RTF, an input mixing a valid id, an unknown id and another valid id should produce exactly two rows of four cells, with no repeated data. In the table-lineage RTF, a failing entry should produce no orphan cell. The stats export should handle a table whose name is mixed case, as well as one with an empty column list, and reach the end of the rows. Each swallowed exception should produce one log entry.